The screens that list the users currently in a room (adding to the blacklist, adding admins, and the online list that is opened when a seat is being filled) each carry their own copy of the same code: the room-user request, the refill of the list, the loading spinner, the failure toast and the back button. RoomUserActivity is nearly a line-for-line copy of AddBlackActivitiy. Any fix has to be made three times. I want that shared behaviour written once. Each screen should look and behave exactly as it does today. The online screen should still show the loaded user count.

RoomOnlineActivity extends WDActivity. It binds blacklist_recyc itself and keeps its own RoomOnlineAdapter over a list of AdminModel. In initView it fills the header from the room model, then builds a JSON body with endtime "0" and the room's code and calls GetRoomUserPresenter. On success it replaces the list's contents, sets online_room to "在线人数:" plus the list size, and notifies the adapter. On failure it hides loading and toasts the message. Its back arrow (tilt_left_img) finishes the screen, and destoryData is empty. AddBlackActivitiy has the same request, back handler and list fields, except it does not touch a count. RoomUserActivity repeats AddBlackActivitiy almost entirely; the visible differences are its layout and the default for isBlack.

The need is plain duplication. I am pulling the common part into an abstract base under WDActivity. The base owns the bound RecyclerView, the in-place list, an adapter field typed as BaseQuickAdapter<AdminModel, BaseViewHolder>, the request (loadUsers), the back click and the empty destoryData. It also gets a loaded() hook that runs after the list is refilled and before notifyDataSetChanged. Only the online screen needs to update a label there. That hook is the one point, besides the room code, where RoomOnlineActivity differs in the load path, so a hook fits better than passing a callback into loadUsers. RoomUserActivity can simply extend AddBlackActivitiy, keeping its own layout and its false default through a small override for the default value.

In RoomOnlineActivity the base's mAdapter field is typed generically, but setOnClick belongs to RoomOnlineAdapter. So I create the adapter as a local of its own type, assign it to mAdapter, and register the click on the local. The click still just finishes the screen. I need to confirm that RoomOnlineAdapter really is a BaseQuickAdapter<AdminModel, BaseViewHolder>; otherwise the assignment will not compile. I override loaded() to set the count text exactly as before.

One thing to check is the room code. This screen used its local room variable, while the shared request reads RoomActivity.mRoomModel. Probably the local is that same model, but I should verify it before relying on it. On failure the count stays at the header's onlineusercount, as it does today. A JSONException while building the body is still swallowed silently; I am not changing that here. The header fields (simple_room, room_type, the room id) stay bound in this class, because only this screen has them.

A test should pin down the following for the online screen: after a successful load, the list holds exactly the returned users and the label reads "在线人数:" followed by their count. A failed load leaves the list empty and shows the toast. The back arrow and a row click both finish the activity. For the other two screens: AddBlackActivitiy defaults isBlack to true and RoomUserActivity to false when no extra is given, and both still load the room's users into their lists.